The red packet view keeps a main-looper Handler whose only visible job is being cleared when the view detaches. This is leftover clutter that suggests pending callbacks exist when they probably don't. Drop the unneeded handler state so the view's lifecycle cleanup reflects what it actually does.

HxRedPacketView creates mHandler from Looper.getMainLooper() as a field. In onDetachedFromWindow it calls mHandler.removeCallbacksAndMessages(null), then ObjectAnimationUtils.release(), then super.onDetachedFromWindow(). My understanding is that nothing in the class posts to this handler any more, so the cleanup call clears an empty queue. The field, the cleanup call and the Handler and Looper imports can all go. Before deleting anything, I need to search the class for any post or postDelayed on mHandler. If one is still there, removing the field will not compile, and the timing it drives needs another home first.

I am not swapping in View.postDelayed with removeCallbacks, because there is nothing left to schedule. Detach cleanup stays the same: ObjectAnimationUtils.release() still runs before super. There is no new behaviour to test. A build plus an attach and detach cycle of the view is enough to confirm that animations are still released and nothing breaks.